When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call, whether on a cached or a new instance, should start from freshly initialised state.

INSTANCE in SA_RATIOS_CHECK_FIELDS_cl looks up the session's runtime cache. It only calls init(s) inside the branch where the lookup returns null and a new instance is built. A cached instance comes back exactly as the last invocation left it. The old comment says the instance is cached by stack() after its first call. So on any later call in the same session, the variables hold stale values. The same pattern shows up across many generated runtimes, and their siblings are being fixed the same way.

The simplest fix is to move init(s) out of the null branch so it runs on whichever instance is returned. The doc comment needs rewording to match. init has to create variables on a new instance and reset them on a cached one. I should probably check that it handles both cases without leaking or reallocating anything wrongly. A test should call INSTANCE twice in one session after a stack() and confirm the variables are reset on the second call.